The member-picker test in TeamOfcTest only checks that a member called "Picked" shows up before it is selected. It never checks that the list keeps the server's order with the team manager first. A regression that reorders or drops the manager would pass unnoticed, so the test should catch it.

The test starts the screen with key_structure_mode 3 and the team's iTeamId. It waits until the ListView has a row named "Picked", clicks that row's node_selector, taps the header's right text view, and asserts that the screen is finishing. Nothing checks which other members appear or in what order. The ordering the user sees, which follows the server response with the manager leading, is therefore untested. No production code needs to change, only the assertions.

After the wait I want to assert that rowNamed(list, "Manager") is not null. I also want its indexOfChild to be lower than that of the "Picked" row. Comparing child indices is enough and avoids pinning exact positions, which could depend on headers or recycling. One thing still needs a look: the stubbed server data earlier in the test should list "Manager" as the manager, ahead of "Picked". Also, both rows need to be attached children at the same time, which is probably the case for a short list.